Exporting a range produces wrong spans. A run of adjacent tagged cells in a row gets split or ends one column too far, and a run that reaches the row's end leaks into the next row. Cloning an ExportRange also drops its names, flags and per-row data, so copies export differently from the original. Exports and their clones should give the same correct spans.

In the column scan, once a tagged value is appended to values and value is reset to null, the code falls through to the run-closing check. Because value is now null and start is probably set, it goes on to emit a LevelSpan at the current column right away. That cuts every run short and splits neighbouring cells apart. I'll skip to the next column after recording a value, so a run closes only at the first column that doesn't extend it. At that point col is the column after the run, so the span has to end at col - 1. The end-of-row flush already uses lastCol, but it leaves start set, so the next row may begin with a stale start. I'll reset it there too.

clone() only passes book, count and font to the constructor, so names, locked, hidden, visible, runsByRow and sheetsByRow are lost. I'll copy them, cloning the names array and making new HashMaps so each copy's maps are its own. The span lists inside the maps stay shared, which is probably fine if they aren't changed after they're built; that still needs a look. Tests should cover a contiguous run being one span with the right end column, a run reaching the row's end not affecting the next row, and a clone matching its source.